On a board, choosing "add note" from the plus button only drops an empty group onto the board and selects it, and the user never gets to write anything. Choosing add note should open the note editor for a new digital note belonging to this board, so the user can write it straight away.

Right now onAddNoteSelected waits for the board view and then calls boardViewModel.addNote, which creates a group on the shown board named with defaultGroupName and sends the last group's key to selectGroupChannel. What comes out is an empty group with no editing step at all. The note editor already handles adding a note to a board in a group of its own, which is probably what the user expects. So I'll navigate to NoteEditorDestination with AddNoteToBoard(boardUuid, null). The null means there is no target group, so the editor puts the note in a new group. I'm keeping awaitBoardView so the navigation happens only once the board is ready.

With nothing calling addNote any more, I'll delete it from BoardViewModel. The J5 test needs rewriting as well. Instead of counting groups and checking the selection, it should wait for a NoteEditorFragment in the activity's fragment manager. Then it should assert that the editor's viewModel.input equals AddNoteToBoard(board.boardUuid, null).